Several data-binding implementation classes identify their view-model variables by hard-coded integer ids such as 8, 4, 20 and 23. When the generated variable ids are renumbered, setVariable and notifyPropertyChanged stop matching and bindings silently fail. They should track the symbolic binding ids instead.

Right now setVariable in ActivityCitizenLoginBindingImpl compares variableId against the literal 8 and assumes that 8 means the citizenLoginActivityVM variable. The setter then calls notifyPropertyChanged(8). There is even a comment saying the two must match. The number only works while the id table happens to assign 8 to that name. If a variable is added or renamed, the ids probably shift. setVariable then returns false for the real id and notifies the wrong property. I am switching both spots to com.privaza.raqibcitizen.BR.citizenLoginActivityVM. That way they match by construction, and the comment no longer needs to pin a number.

The same pattern runs through the other binding impls: sign-up, shop, OTP, penalty, user manual, notification, shop detail, reset password, forgot password and visit history. Each one gets its matching BR field. The sign-up binding also uses citizenLoginActivityVM, even though it casts to CitizenSignUpActivityVM. I keep that name as it is. A test should call setVariable with the BR id and check that it returns true and sets the VM, and check that any other id returns false.